On devices that have no Wi-Fi hardware, any connectivity change crashes the app inside the upload broadcast receiver. Such phones should just skip Wi-Fi-triggered uploads without crashing, the same way mobile data changes already do nothing.

When onReceive gets CONNECTIVITY_ACTION, it asks ConnectivityManager for the network info of TYPE_WIFI and calls isConnected() on the result straight away. On a phone with no Wi-Fi radio, getNetworkInfo returns null for that type, so isConnected() throws a NullPointerException. Because this happens in a broadcast receiver that fires on every connectivity change, the app crashes again and again on that hardware. The fix is a null check on wifiNetworkInfo combined with the existing isConnected() condition. A missing Wi-Fi interface is then treated the same as Wi-Fi not being connected, and the upload thread is not started.

I also want the comment to say that a phone without Wi-Fi does nothing here, so the null check is clearly on purpose. Other places that call getNetworkInfo(TYPE_WIFI) probably need the same check, and I should search for them. A test should use a mocked ConnectivityManager that returns null for TYPE_WIFI and confirm that onReceive returns without throwing and without starting an upload.